The teacher login screen (OucBjTeacherLoginActivity) does not build. It still imports EventTracker from the old tracking package, but the tracker now lives in the analytics package that the rest of the app uses. The IM sign-in after a successful login also has to go through the current login entry point on EeImLoginManager, so that teachers end up signed in to chat.

The activity imports EventTracker from com.ixlavia.androidbase.tracking. Other screens have imported it from statistics, tracking or tracker, and all of them are being pointed at com.ixlavia.androidbase.analytics. This file is one of those leftovers, so I only change the import. I don't keep an alias or shim at the old path, because every caller is moving to the same single location.

In the success branch, the user is still saved and synced through saveUserAndSync first. After that, the call goes to EeImLoginManager's login2 instead of login, with the same IM_USERID and USER_SIG. The order matters: saving and syncing has to happen before the IM login, so I leave it as it is. I still need to check that login2 takes those two strings and behaves the way the login flow expects. A test should check that a successful teacher login saves the user and then calls login2 with that user's id and signature, and that the class compiles against the analytics EventTracker.